On the UPI2 eKYC registration form, leaving the company field empty shows "Enter Customer Number", which misleads the user. When the KYC submit request fails, the app moves on but the progress dialog is left on screen. The message should name the company field, and the dialog should close on failure.

In the validation chain, the branch for an empty `edtCustCompany` reuses the text "Enter Customer Number". The branches around it name their own fields (Customer Name, PAN), so this one looks like a copy-paste slip. I am changing only the string to "Enter Company Name" and leaving the order of checks alone. In the submit call's `onFailure`, the code calls `dialog.dismiss()` and then `replaceFragment(3, "", "")`. The dialog actually shown for this request is probably `ab`, so the wrong object gets dismissed and `ab` stays up over the next fragment. I still need to check that the success path also dismisses `ab`.

A Robolectric test should cover both fixes. For the first, fill every field except company, tap submit, and assert that the snackbar says "Enter Company Name". For the second, make the stubbed submit call fail and assert that no dialog is left showing after fragment 3 appears.